On the teacher search results, tapping follow on a teacher can flip the follow state of the wrong row. This happens when the list changes before the follow request answers. The toggle should always land on the teacher whose button was tapped, so the shown follow status stays right.

Right now onItemChildClick builds the FollowReq from fragment.adapterTeacher.data[position]. Inside the follow callback, it indexes fragment.adapterTeacher.data[position] again to flip followStatus. That callback probably runs later, after the network call returns. By then the adapter data may have been replaced or reordered, for example by a new search or paging, so position can point at a different teacher. It could even be out of range. The request goes out for one teacher while the toggle hits another.

I'll read the item once, before the request, into a local teacher and use that same object in both places. The callback then mutates the exact entry the request was about. If the list was replaced meanwhile, notifyDataSetChanged just redraws the new data and nothing crashes. A test should tap follow, swap the adapter data before the callback fires, and check that only the original teacher object's followStatus flips.